The utility class in com.miui.soltezo.utils that handles tablet detection, navigation bar height, immersive views and the forced full-screen-gesture check is named ThemeUtils, but none of this has anything to do with themes. The name misleads readers and makes these screen helpers hard to find. It should be renamed to describe what it does: screen and display queries. Every caller must keep working as it does today.

BeautyDescPreference imports ThemeUtils only to call isTablet(context). It uses that check to choose the image width. On a large screen, a tablet gets game_mode_flood_screen_checkbox_left_padding_change and anything else gets beauty_desc_image_width_large. On a foldable, a tablet gets game_mode_flood_screen_checkbox_left_padding and anything else gets beauty_desc_image_width_fold. All other devices get beauty_desc_image_width. The class also serves getNavBarHeightIfVisible in the unlock controllers, plus setImmersiveView, isForceFsgNavBar and getNavigationBarHeight in BeautyWindowManager. So ThemeUtils is really a screen helper, and I'm renaming it to ScreenUtils rather than splitting it or adding a forwarding alias. A plain rename keeps every method signature and leaves no stale name behind.

In this file the change is only the import and the two isTablet call sites. The branch order and the dimension choices stay exactly as they are. The harder part is finding every other reference. Besides the files I know about, there are probably more callers, and reflection or string uses would not fail at compile time, so those need a look. The controllers also move MessageParser.GAME_STATE_KEY and LOCK_URI to LockSettingsKeys, which has to exist with the same values. There is no new behavior to test: a clean build is the main check, and an existing layout test for each branch of the image width would confirm it.